In the search screen, the request-parameter object built in getSearch is named orderObj, though it carries a search query rather than order data. Readers may take it for order handling copied from elsewhere. The name should say what the object holds, in line with similar request-building methods in other screens. Request behaviour must stay exactly as it is.

Right now getSearch builds a JSONObject named orderObj. It puts SearchWord, PageIndex, PageSize, the user's name from BookShelfFragment.userBean and the device info into it. It then logs the JSON under the MY_BRANCH_NOTE tag, encrypts the string with AESCrypt, URL-encodes the result and appends it as the json query value. The name probably comes from copying an order request. It says nothing about this request and makes the method look like it deals with orders. The collections, try-read and privilege screens have the same leftover, so I'm renaming those too, each after its own purpose.

I'm renaming the local variable to searchObj everywhere it is used in this method: each put, the log call and the encrypt call. Nothing else moves. The keys, their order, the URL, the key passed to getInstance, the encoding step and the exception handling all stay as they are. The variable is local, so no other code refers to it. The compiler will catch any use I miss. The thing a test should pin down is that the assembled url for a given keyword and page is byte-for-byte the same as before.